In the manager daily list screen, the flag that tracks the reply bar is named the opposite of what it means. When it is true, the reply bar is hidden and the add button is available, yet it reads as though the input is shown. The parameter of the method that updates the input views has the same problem, and a comment has to warn readers that the name is inverted. Anyone touching the reply or add-button logic can easily get the condition backwards. The names should say what they mean, and behaviour must stay exactly as it is.

Right now the activity keeps a boolean `inputShown` whose Javadoc openly admits "The name is inverted": true means the reply bar is hidden and the add button shows. It starts as true during setup. It is set back to true after sending a reply and when the type 0 click dismisses the bar, and set to false when a type 2 click opens the reply bar for a statement. `updateInputView(boolean inputMode)` treats true as "hide `llInput`, show `mAddProduct`", and `addable` overrides both to GONE. The logic works, but every read such as `if (!inputShown)` says the reverse of what happens.

The fix is a pure rename. The field becomes `inputHidden` and the parameter becomes `hideInput`, with the apology removed from the comment. The other option would be to keep a "shown" name and invert every assignment and the branch in `updateInputView`. That touches more logic and risks a flipped condition in a change that is meant to be cosmetic. Renaming leaves every true/false value and every branch as it is, so the runtime behaviour is identical by construction.

I need to update every use inside the class: the initial assignment, the send-reply handler, both click cases, and the `!inputHidden` guard in case 0. The `addable` short-circuit stays untouched. The field is private, so nothing outside the class can reference it. No other files are changing alongside this one, so there are no comments or docs elsewhere to check for this flag under its old meaning.

Since behaviour does not change, a test should pin down the existing contract and not the names. After setup, the reply bar is GONE and the add button VISIBLE unless `addable` is set. A type 2 click shows the bar and hides the add button. A type 0 click or sending a reply hides the bar again and shows the add button. With `addable` set, both views stay GONE in every state.